The auto-invest screen and its callbacks reach the activity's widgets through static helpers with numbered names such as access$2000 or access$1500. The names say nothing about what they return, and the numbers do not follow field order: access$000 returns the deadline "end" radio button while access$200 returns the "start" one. This makes the code that fills the form from a saved rule hard to read and easy to wire to the wrong control. Each helper should instead be named for the widget or value it handles, with no change in behaviour.

Right now, when the saved auto-invest rule loads, the success callback first dismisses the loading dialog through access$2000 and validates the response. It then stores the auto-invest flag through access$1002 and sets the switch, the min and max amount fields, the spinners, the time fields and the reserved amount, each through a numbered accessor. For rate type, deadline type and time type, a value of "1" checks one radio button in the group and any other value checks the other one. The error path also dismisses the dialog through access$2000. Nothing here is wrong at run time, but reading it means looking up every number in the activity to learn which field it returns.

The real hazard is that the numbering is misleading. The activity already has a comment warning that access$000 and access$200 are out of order and telling readers to check each body before calling one. A name that needs a warning like that is a bad name. access$1002 is also a setter that stores into isAutoInvest and returns the value unchanged, which a reader would not guess from its name. I want each accessor named after its field: the dialog, the switch, the amount edit texts, the rate and deadline radio buttons, the spinners, the time edit texts and the keep-amount edit text. The setter should be named for what it writes. Once the names say what they return, the ordering warning is no longer needed, and the isAutoInvest field comment can point to the new setter name.

I am keeping these as static methods that take the activity as a parameter. I am not making them instance methods or making the fields package-visible, because every anonymous callback already calls them in this form with this$0. Only the names change. Each body keeps returning the same field, so every ternary still picks the same control it picks now.

The renames reach well beyond this callback. The deadline listener, the valid-time listener, the two time-picker click listeners (which call access$700 with access$600 or access$800), the balance callback using access$2100, and the toggle callback using access$1002 and access$1100 all need the new names. AccountDetailActivity has its own numbered accessors used by its loading callback, and I am renaming those the same way. I still need to search the project for any remaining access$ callers, so that nothing keeps calling a method that no longer exists.

A test should pin the mapping, not the names. Loading a rule whose RateType, DeadlineType and TimeType are all "1" should check the rate-range end button, the deadline end button and the second time button. When DeadlineType is "1", the month row should also become visible through the deadline listener. A rule with other values should check the opposite buttons. The amount, spinner and time fields should show the rule's values. The switch should follow IsAutoInvest equal to "1", and the dialog should be dismissed on both success and error.